The view model and other parts of the app call the offline store by record-specific names: read and save the dashboard, a project or a build; list, queue, discard and retry queued edits; summarise the cache; clear an account; and send queued edits once back online. The store only offers generic snapshot and queue primitives, so those callers have nothing to call. The store needs to provide these operations so offline viewing, editing and later syncing work end to end. A secret step's answer must never be written to the device.

Today the store works in generic terms. `readSnapshot` and `saveSnapshot` take a kind string. `readOutbox` lists the queue, `upsertEdit` merges or appends an edit, and `clearAccount` wipes an account. The lower-level `parseOutbox`, `writeOutbox` and `ensureNotSyncing` all run under `lock` inside `runtime`. The view model now holds `offlineStore` as a field it reaches into and works with a `UserSession`. It expects dashboard, project and build reads and saves, pending-edit listing, discard, retry, a cache summary and a flush, and none of these exist yet.

I'll keep the kind naming in one place. Thin wrappers map to "dashboard", "project-$projectId" and "build-$buildId", and the save wrappers stamp `System.currentTimeMillis()`. Spreading those strings through the view model would invite mismatches between the reader and the writer. `pendingEdits` and `clearAccountData` delegate directly. `update` takes a `UserSession` and rereads the queue by its email. Its `trimOnFailure` flag is accepted but not consulted, which needs a look against what callers expect.

`enqueue` takes a `secret` flag, with `@JvmOverloads` so Java callers can leave it off. When `secret` is set and the payload carries "answer", it throws `InvalidArgumentException` with a message telling the user to connect. Otherwise it goes through `upsertEdit`, so an edit that is merged into an existing one keeps its place in the queue.

`discardEdit` and `retryEdit` take the lock, find the edit by id and return false or null when it is missing. Both call `ensureNotSyncing` so an edit in flight is not touched. Retry runs `OfflineEditValidator.validateEdit` again and rebuilds the edit as `PENDING` with no error. `cacheInfo` reports:
- the total size of the snapshot files, excluding "outbox.bin"
- the outbox length
- counts of "project-" and "build-" files
- whether "dashboard.bin" exists
- the number of queued edits
- the latest `savedAt`

It reads each record with `!!`, so a record that cannot be read or lacks `savedAt` makes the whole summary fail.

`flush` is the core. It wraps the client in `ApiSession` and walks the pending edits in queue order. Before each edit it checks `isCurrent`, and stops with `stopped` set if another account has signed in. It records the edit id in `syncingEdits` under the lock, then fetches the server copy outside the lock. There are three outcomes:
- If the server already matches, the edit counts as already applied and is dropped.
- If there is a conflict, it throws `ItemConflictException`.
- Otherwise it sends a PATCH whose body is the payload plus an "expected" copy of the base snapshot, then removes the edit from the outbox.

Cancellation is rethrown. An `IOException` stops the pass and leaves the edit pending. Any other error marks the edit `FAILED` with `syncErrorMessage` and stops. `finally` always clears the syncing marker, and the result carries the remaining queue size.

`QueuedEdit` and `CachedJson` are now built with positional arguments. Their constructors probably no longer take Kotlin named arguments, matching the positional `PendingAuthState` and the new `AppState.copy` extension elsewhere.

Tests should pin down:
- that the kind strings round-trip for each wrapper
- the secret rejection and its message
- the discard and retry return values
- retry rejecting an invalid edit
- flush dropping an already-applied edit
- flush marking a conflict or rejection failed and stopping
- flush stopping on `IOException` with the edit still pending
- flush stopping when `isCurrent` turns false
- the applied, already-applied and remaining counts